The thread-pool config reader holds the "independent" attribute in a misspelled local named `indenpendent`, and the same misspelling appears in the `ThreadPoolConfig` constructor parameters. This makes the code harder to read and search. Rename it to match the attribute it holds, with no change in behavior.

In `createTPC`, a null element gives a default `ThreadPoolConfig`. Otherwise the method reads the "independent" attribute into a local called `indenpendent`, reads the other attributes, and passes all nine strings to the `ThreadPoolConfig` string constructor. That constructor spells its parameter the same wrong way. The typo is purely cosmetic, but it stops a search for "independent" from finding every place the value flows through, and it is out of line with the field and the XML attribute name.

The fix is only a rename: the local here becomes `independent`, and the parameters in both `ThreadPoolConfig` constructors get the same name. Java passes arguments by position, so the call order and the meaning of each argument stay the same, and so does the rule that any value other than "true" turns independent off. No test needs new behavior. An existing check that "false" gives false and a missing attribute gives true should still pass. I am tidying other vague local names in the same pass.